The push notification service is written against support-library types and methods with short, unclear names (`ac`, `ac.d`, `ac.c`, and single-letter setters). Nobody can tell from the code what a notification actually looks like, and it doesn't match the documented support API. It should use the readable `NotificationCompat` API. The notification must look and behave exactly as it does today: auto-cancel, big-text message, black colour, raised priority, default sound, message text, and tap intent. The service's calls into the sync manager should also match that manager's current method names.

Today `showNotification` takes an `ac.d` builder and, since `sendNotification` always passes null, creates one. It then chains `a(true)`, `a(new ac.c().a(message))`, `c(Color.BLACK)`, `b(1)`, `a(defaultSoundUri)` and `b(message)`, sets the pending intent with `a(pendingIntent)`, and posts `builder.a()` under `BasePushReceiver.activeCount`. The overloaded `a` and `b` calls can only be told apart by argument type, so I map each one carefully. `a(boolean)` is `setAutoCancel`, and `ac.c` with `a(message)` is `BigTextStyle.bigText`. `c(int)` is `setColor` and `b(1)` is `setPriority(1)`. `a(Uri)` is `setSound`, `b(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build`.

Mixing up `b(1)` and `b(message)` would pass an int as text and a string as priority, which does not compile, so I keep the chain in the same order. I also mirror the mapping the notification builder class uses for its legacy path, so both places read the same way. I keep the time-based request code and the increment of `activeCount` after `notify` as they are, because the id stored in the extras has to match the posted id.

The sync-manager calls also need to follow its current names. At the end of message handling, `handlePushMessage(msgId, true)` becomes `registerDevice(msgId, true)`, which matches what the notification builder calls with its id. In `onRegistered`, `handleRegistrationId(regId)` becomes `setToken(regId)`. I still need to check what `registerDevice` does with a message id. A test should check that a posted notification has auto-cancel set, carries the big-text message, colour, priority 1, default sound and content intent, and is posted under the current `activeCount`. It should also check that `onRegistered` hands the registration id to `setToken`.